CelebrityDetailLazy builds its view model's class key through `g.a0.c.s.a`, a helper whose name says nothing. Other dependency-injection code is moving to the standard Kotlin runtime classes, and this file should follow so the class lookup is readable and consistent.

The lambda in CelebrityDetailLazy hands `z0.a` the owner, the qualifier, the parameters and a class key for CelebrityDetailViewModel. It gets that key from `s.a(CelebrityDetailViewModel.class)`, imported from `g.a0.c.s`, and the name does not say what it does. From the way it is used, it probably turns a Java class into a KClass. The other definition classes are being moved onto the kotlin.jvm types, with `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Lambda` and `Function1`/`Function2`. So this file should use `Reflection.getOrCreateKotlinClass` as well.

I'm only changing the class lookup and its import. The `z0.a` call, the `q.a.b.k.a` qualifier and the class's own `Lambda`/`Function0` base stay as they are. I still need to check that `s.a` really behaves the same as `getOrCreateKotlinClass`, meaning it returns a KClass that compares equal to the one used when the view model was registered. If it doesn't, the lookup could miss. A test should resolve CelebrityDetailViewModel through this lazy from a ViewModelStoreOwner and confirm the instance comes back.